The view model behind the upcoming departures list at a stop calls its person fields picturePassengerUrl and passengerName, with matching getters. The adapter reads them to fill the driver name and driver avatar. So the row shows the driver, but the code says passenger, which misleads anyone reading or extending it. Rename the fields, constructor parameters and getters so they plainly describe the driver's name and image. Behaviour must stay exactly the same: same values on screen, same parcel layout, and existing callers updated to match.

Today StopNextPassingTimeViewModel holds two strings called picturePassengerUrl and passengerName. They are set through the long positional constructor and exposed through getPicturePassengerUrl and getPassengerName. Next to them sit driverId, ratingAverage and ratingNumber, so this model is plainly describing a driver's trip. In the adapter, driverNameView gets getPassengerName() and the avatar for driverPictureView comes from getPicturePassengerUrl(). The data is the driver's, and only the names are wrong. I'll rename them to driverName and driverImgUrl, with getters getDriverName and getDriverImgUrl, so they sit next to driverId.

I'm choosing a straight rename over keeping the old getters as deprecated aliases. The only caller I know of is the adapter, and leaving both names in place would keep the confusion alive. The fields are also public final, so other code may read them directly instead of through the getters. I still need to search the project for picturePassengerUrl, passengerName and both old getters before I'm done. I expect the mapper that builds this model to pass values by position through the constructor. In that case, renaming the parameters changes nothing at the call site. Still, it's worth checking that the mapper really passes the driver's data, and that nothing relies on named access.

The Parcelable part needs the most care. The private Parcel constructor has to read fields in exactly the order writeToParcel writes them. For these two, that order is the name first and then the URL, which is the reverse of the constructor's parameter order. The doc comment already warns that a swap would quietly exchange the values instead of failing. I'll rename in place in both methods and keep that order: driverName read and written before driverImgUrl. The wire format then stays byte-for-byte the same, so a parcel written before the rename reads back correctly after it. That matters for saved instance state across an app update. I'll also update the comment so it names the new fields; otherwise it would point at identifiers that no longer exist.

A few details to keep as they are. The stray space before the semicolon in the name assignments is cosmetic, and I'll leave it. The constructor signature's types and positions stay identical, so any reflection-free construction keeps working. Outside this file, the adapter's two calls must switch to the new getters. Any layout bindings, tests or other adapters that use the old names also need updating. The compiler will catch getter uses, but not references in strings or in comments.

For tests, the useful check is a parcel round trip. Build a model with different, recognisable values for driverName and driverImgUrl, write it to a Parcel, reset the position, and recreate it through CREATOR. Then assert that each field comes back unchanged, with special attention to the name and the URL not being swapped. A second, smaller test can check that getDriverName and getDriverImgUrl return whatever was passed to the constructor. That guards against the positional parameters being crossed by mistake.